Decoding a WTLS textual name into an X509Name misplaces fields when one of the semicolon-separated fixed slots is empty: later values shift into the wrong slots, giving wrong attributes. Empty slots should be kept in place so each value maps to its position.

Today the decoder splits the textual name with a StringTokenizer on ";". It assigns each token by position: tokens 0 to 3 are fixed slots, and later tokens are type=value pairs or extra org units. StringTokenizer drops empty tokens, so in a name such as one with an empty slot between two semicolons, every following value moves one slot forward. A country can then be read as an organization, and so on. The position counter i only matches the real slot when no field is blank.

I want to split with String.split(";", -1) and index the array by i, so empty and trailing empty tokens keep their positions. The limit of -1 matters, because the default split would still drop trailing blanks. I still need to check that i starts at 0 and advances once per token. I also need to check that the switch ignores an empty string rather than adding an empty attribute. A test should decode a name with a blank fixed slot and assert that each remaining attribute lands where it belongs. It should also check that ordinary names like "Pribenix; CA; WTLS RSA" still round-trip.